When the test suite screen is recreated, for example after rotation, it can stay stuck on the splash instead of moving on to the network list. The screen should always end up on the list after recreation, and a list that was already showing should stay as it is.

Today the activity saves its `listShown` flag in `onSaveInstanceState` and reads it back in `onCreate`. The fragment manager restores the fragments on its own, so the flag and the restored fragment can disagree. My guess is that the handler for message 3 skips swapping in the list once `listShown` is true. Then, if state is saved with the flag true but the list transaction has not yet taken effect, the restored splash is never replaced. I will trace that handler to confirm it.

The cleaner fix is to let the restored fragments be the single source of truth. I will stop saving the flag and let `listShown` start fresh. A restored list sends no message 3, so it is not replaced. A restored splash sends message 3 again and moves on as usual. I will add a short comment next to the `savedInstanceState == null` check explaining this. A test should recreate the activity both while the splash is up and after the list shows, and check that both end on one list.